When a Mandiri card is pulled away or the NFC link drops during the old applet reversal or the new applet update, the reader raises an I/O error that nobody handles. Those paths should report a card error to the caller, not fail silently or crash.

In MandiriKueReader, the old-applet reversal flow and the new-applet update flow each run inside a suspending continuation. Each catches IsoDepCommandException, logs it under KUE_DEBUG_TAG and resumes with KueState.OnCardError carrying code 120005 and the exception message. A raw IOException can come out of the IsoDep transceive when the tag is lost. It is not caught here, so it probably escapes the continuation block, and the caller never gets a KueState or the coroutine fails. That can leave the caller hanging or crash it when a card is lifted too early.

The fix is an extra catch for IOException beside each existing IsoDepCommandException handler. It resumes with the same OnCardError code 120005 and e.message, so callers already handling that code need no change. The reversal log message will mention an isodep failure. I keep a separate catch instead of widening to Exception so that unrelated bugs still surface. Tests should make transceive throw IOException in both flows and check that OnCardError 120005 is emitted exactly once.